Several screens carry leftover clutter: Glide image loads are split into a temporary request builder called three separate times, and there are locals and calls whose results are never used, such as a ColorDrawable that is created and dropped, bare bitmap size getters, a copied count, and an unused timestamp. Imports exist only for these leftovers. This makes the code harder to read and produces compiler and lint noise. The screens should be tidied so that each load reads as one plain statement and nothing unused remains, while everything users see and every stored value stays exactly as it is now.

Today the AreaFragment loads the area logo by storing Glide.with(activity).load(...) in a RequestBuilder<Drawable>, then calling apply with a CircleCrop transform and the oval_main2 placeholder, then calling into(iv_play_back). The banner image loaders in HomeFragment, HomeFragment6 and EatDeailActivity2 follow the same split pattern. Glide's apply returns the builder it modifies, so one fluent chain of with, load, apply and into has the same effect, and writing it that way lets me drop the RequestBuilder and Drawable imports. I am keeping each load's options and URL exactly as they are, only reshaping the calls.

The rest is dead code. In loadMapImage's handler, bitmap.getWidth() and bitmap.getHeight() are called and their results thrown away. In the popup code, a ColorDrawable with 0x30000000 is built and never used, and that was the last use of the ColorDrawable import. In the mean-position helper, count is simply a copy of totalNum. HomeFragment has an unused timestamp from AppVersionUtils.getTimestamp() and a temporary string that only feeds SpUtils.put, which I can inline because the key and the JsonUtils.toJson(objBean) value stay the same. One alternative would be to give these values a purpose, for example using dw as the popup background. But that would change the popup's look, and the window dimming already goes through PopupHelper.setWindowAlpha, so I am deleting them instead.

There are two edge cases. First, the size getters currently throw if msg.obj is null. Without them a null bitmap reaches showGroundOverlay, so I need to check how that method handles null; the message probably always carries a real bitmap. Second, in the mean calculation I divide latitudeSum and longitudeSum by totalNum directly. The arithmetic stays floating point as long as the sums are doubles, which they probably are since they accumulate latitude times Math.PI / 180. The totalNum == 0 guard still returns BaseApp.latitude and BaseApp.longitude before any division happens. I also need to confirm getTimestamp has no side effects that something else relies on.

Since the behaviour should be unchanged, a test should confirm that. The centre of a known set of markers should match the same value computed by hand, and an empty list should still return BaseApp's position. The logo should still appear circle-cropped with the oval placeholder, banners should still cache with DiskCacheStrategy.ALL, and the cached loop-picture JSON should still be stored under the same key.